The patch settings dialog depends on helpers whose names say the wrong thing. The "range" slider really holds a single scaled decimal value. The "document binder" only recolours, resets and enables components. The number-in-range parser sits in a file utility class. The render mode type really describes an image size. Reading or changing the dialog means first decoding these names. Please give these helpers names that match what they do, and move the bounded number parsing next to the other number parsing. The dialog must look and behave the same as it does now.

The dialog builds three sliders for hue, saturation and contrast scale. Each is a `RangeSlider` created with a minimum, a maximum and a step: -1.0 to 1.0 by 0.1 for hue, 0.1 to 4.1 by 0.1 for saturation, and 0.1 to 6.1 by 0.1 for contrast. The dialog reads each slider through `getScaledValue`, writes it through `setScaledValue`, and passes `valueFunction()` to `PanelFactory.installSliderUiWithLabels` so the labels show the formatted decimal. None of this is a two-thumb range. It is one value mapped onto doubles, so I'll rename the type to `DoubleSlider` and its methods to `getDoubleValue`, `setDoubleValue` and `getValueMapper`. The constructor arguments, tooltips, hue label table and format strings stay exactly as they are.

`DocumentBinder` is used in three ways. `update()` runs at the end of building the colour buttons. `setLevel(component, n)` colours the info area and the alpha label by an error level. `setTreeEnabled` enables or disables the whole dialog. Nothing here binds a document. `UiHelper` with `resetDefaultForeground`, `setForegroundByState` and `setEnabledRecursive` says what each call does. `ImageUtils.getAlpha` becomes `ImageUtil.getAlpha`. The OK handler still clamps the alpha to at least 1 before building the colour.

The type returned by `settings.getRenderMode()` and compared against `ORIG` becomes `ImageSize`. I'll keep the getter name and the call to `AppSettings.getRenderModeInfo`, so this file changes only the declared type and the constant's qualifier. The null check that shows a warning stays as it is.

Bounded number parsing for the brightness and contrast fields moves from `FileUtils3.parseInRange` to a new `NumberParser.parse(text, min, max)`. The new method throws `NumberFormatException` for null or non-numeric text. It throws `IllegalArgumentException` when the value falls outside the bounds, and the check is inclusive at both ends. It trims the text first. Both exceptions land in the existing catch-all, which beeps, logs and returns false. So the dialog's reaction to bad input stays the same. I still need to check whether the old parser trimmed, and whether it treated the bounds the same way. If it differed, a value like " 50" or exactly 100.0 could change from rejected to accepted. Since only comparisons guard the range, I also want to see how text like "NaN" is handled.

Most of the work lies outside this file. The slider class, the UI helper, the image utility and the size enum are probably renamed in their own sources. `PanelFactory.installSliderUiWithLabels` probably needs its parameter type updated. `AppSettings` and the settings object need the new enum type in their signatures. Every other caller of the old names, including any other patch dialog that used the old parser, needs updating too, or the build breaks. This is a rename with no behaviour change, so I won't add adapters or deprecated aliases. The compiler will list every remaining reference.

For tests, I'll cover `NumberParser.parse` directly: values at min and max are accepted, values just outside are rejected with `IllegalArgumentException`, null and garbage give `NumberFormatException`, and surrounding whitespace is tolerated. A round-trip test on `DoubleSlider` should check that `setDoubleValue` then `getDoubleValue` returns the same hue, saturation and contrast values within one step. That confirms the dialog still loads and saves params unchanged.